Country rows and flags break on devices whose default locale changes casing rules, such as Turkish. There, "in" uppercases to a dotted capital I, so the country name lookup and the flag lookup miss. Both should work the same under any device locale.

In CountryItemBinding, the binding uppercases countryCode with the default locale before passing it to CountryCodes.getCountryName. In AppUtils, the region-code search also uppercases with the default locale, and getFlagResId lowercases it for its switch. Under a Turkish default locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Codes such as "in", "it" or "id" then miss the lookup, and the row probably shows no name or the transparent flag. The comment in the binding even says it relies on the default locale.

The fix is to case-map these codes with Locale.ROOT, since they are ASCII identifiers and not display text. Locale.ENGLISH would work too, but ROOT states the intent better. I'll change all three call sites together and update the comment, then search for other bare toUpperCase or toLowerCase calls on codes. A test should set the default locale to Turkish and check that "in" resolves to the right country name and flag drawable.